IronSource, Unity, Vungle and Pangle adapters all pass bare numbers such as 60001, 60006 and 60007 as error codes to listeners and to the event tracker. Nothing says what each number means, and the same meaning has to be retyped correctly in every network. Replace them with shared, named error codes so that each failure kind is readable at the call site. Apps and reporting backends must receive exactly the same numeric codes as before.

In the IronSource loader, `loadAd` with a null slot calls `listener.onError(60001, …)`. It then reports through `AdEventTracker.reportError` with `initialized ? 60001 : 60006`. The timeout callbacks for both the interstitial bucket and the reward bucket call `reportWfError(slot, "is", 60007, "IronSource timeout")`. The numbers carry the meaning, and only the nearby comment hints at it: 60001 is a generic error, 60006 is "SDK not initialized" and 60007 is a request failure or timeout. The other adapters repeat the same literals, plus 60008 for an empty response in Pangle, so a typo in any one of them would silently corrupt the stats.

The loader already uses `UnionAdConstant` for `VAD_TYPE_REWARD`. That makes `UnionAdConstant.AdError` the natural home for these codes, rather than private statics in each loader. I'll use `UNKNOWN_ERROR`, `SDK_NOT_INIT` and `SDK_REQ_ERROR` here, and `SDK_RESP_NONE` where Pangle uses 60008. The values must stay exactly 60001, 60006, 60007 and 60008. Listeners in host apps and server-side dashboards key on those numbers, so this is a rename and must not change behaviour. The ternary in the null-slot branch must keep its order: initialized maps to the unknown error, and not initialized maps to the not-init code.

The same substitution goes into the Unity, Vungle and Pangle adapters. Those files need the `UnionAdConstant` import, while this loader probably already has it. The remaining adapters still need a look. A test should assert that each constant equals its old literal. It should also check that a null slot, and a timeout in each bucket, still report the same codes as before.